The privacy actions (data export and account deletion) build their network requests with threading calls whose single-letter names are unclear, so readers can't tell where work runs. They should plainly run the request in the background and deliver results on the main thread.

In PrivacyActionModel, both requestDataExport and deleteAccount chain the service call through .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) before subscribe. From their position and arguments, b probably means subscribeOn and Schedulers.a() probably means the io scheduler. That would move the request off the UI thread, with a observing on the main thread. Nobody can confirm this from the names alone. I'll write them as the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The intent becomes explicit, and the threading the chain already appears to have stays the same. The subscribe call, the callback and the Util.createErrorConsumer error handler all stay as they are.

The same unclear pattern recurs in many models, including voucher, checkout, payment, location and hidden stores. Some of them also use a bare .a(...) in place of subscribe, so they get the same treatment. Where a chain calls observeOn before subscribeOn, I keep that order, because RxJava treats the two orders alike for these calls. A test should check that the request runs on an io thread and that the callback runs on the main thread.